When a sub-order's status history ends with a status lower than an earlier one, for example 10 followed later by 05, the order update leaves SC_SCRD_ORD_INFO.ord_sts unset instead of taking the latest status. The order should always carry the status of its sub-order's most recent history row, whether that status is higher or lower than before. Otherwise orders that move backwards, such as after a reversal, show a wrong status.

At present the update of SC_SCRD_ORD_INFO keeps a row from SC_SCRD_ORDER_STATUS_HIS only if two independent NOT EXISTS tests pass. No row for the same sub_ord_seq may have a later ORDER_OPR_TIME, and no row for that sub_ord_seq may have a higher ORDER_STATUS at any time. When the latest row also carries the highest status, that row survives. When the latest status is lower than an earlier one, the latest row fails the status test and every earlier row fails the time test. The scalar subquery then finds nothing and probably sets ord_sts to null. The fault is that the status comparison covers the whole history when it should only break ties.

I am keeping both tests and limiting the status test to rows with the same ORDER_OPR_TIME. Time then decides first, and the highest status only picks between rows recorded at the same instant. Dropping the status test entirely would be simpler, but two rows sharing the latest time with different statuses would then both survive and the scalar subquery could return more than one row. The existing grouping by sub_ord_seq and ORDER_STATUS still merges exact duplicates. The comment above the SQL needs rewriting to match, including the (t1, 10) then (t2, 5) example, which now resolves to 5. A test should insert an order at "10" with history rows 10 and then a later 05, run updateOrdInfo, and expect ord_sts to be "05".